The field names in the Play activity no longer describe what they hold, and that makes the screen hard to follow. `stateHandler` is a thumbnail cache. `encodeTask` is the audio player, not anything that encodes. `pictureListener` is the activity's message handler. `worker` is the video encoding thread. The local `bitmap` in `loadPicture` is actually an ImageView. The collaborating classes that reach into these fields inherit the confusion, and so do their comments. I want each name to say what the object is, with no change in behaviour, so the next person reading the playback, encoding and cancel paths isn't misled.

Play keeps several package-private fields that helper classes reach into directly. A `ThumbnailCache` lives in `stateHandler`: `onCreate` creates it, `onResume` opens it, the pause path closes it, and `PlayImageAdapter` passes it to every `ThumbnailThread`. An `AudioPlayerThread` lives in `encodeTask`, set up in `playAudio`, in both swipe handlers and in `PlayItemClickListener`. A `PlayHandler` lives in `pictureListener`; it is registered with `PictureLibrary` and receives the `ENCODING_STEP` messages from `PlayEncodingThread`. The private `worker` holds the `PlayEncodingThread` that `startEncoding` starts.

None of these names matches its type or its job, and that is the whole problem. `encodeTask` is the worst. In `PlayProgressCancelListener`, `onCancel` carries the comment "kill the background process" and then calls `encodeTask.requestStop()`. Anyone reading that would assume it stops the encoder, but it stops audio playback. The real encoding thread sits in `worker`, which gives no hint of that either. Similarly, `pictureListener.sendMessage` in the encoding thread reads as if the picture list were being notified, when the message goes to the activity's Handler.

I'm choosing the names `thumbnailCache`, `audioPlayer`, `handler` and `encodingThread`, each taken from the type or role of the object. I'm also renaming the local ImageView in `loadPicture` to `pictureView`, since it sits right next to `pictureBitmap` and calling it `bitmap` invites mistakes. I considered going further: hiding these fields behind accessors, or giving the helpers narrower interfaces instead of the whole activity. That would change the coupling and touch many more lines. The need right now is readability, so a plain rename keeps the change mechanical and easy to review. The comments that mention the old names or describe the cache as a "state handler" get rewritten in the same pass, so they don't go stale.

Because `thumbnailCache`, `audioPlayer` and `handler` are package-private, every access from outside Play has to move with them. That means `PlayItemClickListener`, `PlayProgressCancelListener`, `PlayImageAdapter`, and every `obtainMessage`/`sendMessage` pair in `PlayEncodingThread`, including the one in the exception path. `encodingThread` and `pictureView` are private or local, so only this file cares about them. I still need to search the whole project for any other reference to the old names, in another class, in a resource or in a string, because the compiler won't catch uses that aren't plain field accesses. I also need to check that nothing in Play already declares a field or local named `handler` that the new field would collide with or shadow. Fields I'm not renaming, such as `encoding`, `encodingStep` and `tasks`, stay as they are.

There are no behavioural edge cases, as long as every reference is renamed consistently. The same objects are created in the same places, and they are opened, closed, started and stopped in the same order. What the cancel listener actually stops, and whether cancelling the progress dialog should also reach the encoding thread, is a separate question that the clearer names make easier to raise. It is not part of this rename.

The first check is a full build: a missed reference in any of the four helper classes would fail to compile. Beyond that, a test should confirm the wiring still works end to end. Opening a picture with audio should disable the play button and start playback through the handler. Swiping should stop the current player before the next one starts. Cancelling the progress dialog should call `requestStop` on the current audio player. An encoding run should deliver steps 1 through 3 and then 4 or 5 to the same handler. Grid thumbnails should still load through the cache after a pause and resume cycle.